When a user enters a building and later leaves it, the building entry record stays in the "Sin cerrar" (unclosed) list indefinitely, even though the stay is over. Leaving the building should close that record. Other reports sent while inside, such as an intermediate report of the current activity, must stay open until their own activity ends, so the unclosed list shows only what is really still open.

In SendActivity, after a send succeeds, `ds.CloseEvent(dataHolder.getId())` closes the records for that id only when the activity is a termination: 7, 11 to 15, or 18. Leaving a building is sent as activity 10 and reuses the building event's id, as `state.getBuildingEventId()` shows. So nothing ever closes the entry record. I plan to treat the exit as a termination too, but only when activity 10 has no associated activity (`getActivityAsoc() == 0`) and was sent while `isInsideBuilding()` is true. Closing every activity-10 send would be wrong: the entry itself is probably an activity-10 send made from outside, and other reports could share that code. Those must not close anything. The check runs only after a successful send, as it does for the existing terminations.

The building test in EventScreensTest needs to cover this. It should send an intermediate report of the working activity from inside the building before leaving. That shifts the exit to `event(2)`, so the building-id and "BUILDING" provider checks move to that index. Then `DataSentDS.getNoClosed()` should return exactly one entry, the report, numbered with `_working.getId()`. This pins down both halves: the exit closes the building record, and the report stays open.